In the calculator's list dialog, the icons for the six active skills and three passive skills are looked up through an image-access call that no longer matches how the rest of the app finds images. The other screens that show icons, such as the database breadcrumb view and the planner, are moving to one shared way of finding an image by the hash stored on the skill or item. The calculator list should use that same lookup so every slot still shows the right icon. When no image is found, the slot should keep behaving as it does now.

The adapter repeats one block nine times, for skill1 through skill6 and passive1 through passive3 on `this.dialog.fragment`. Each block reads `getImageHash()` from the skill, opens a fresh `ImageDao` on the fragment's activity, and calls `findImage` with that hash. It then closes the DAO and uses the image only inside an `if (image != null)` guard. The value passed in is the skill's image hash, which by its use elsewhere is a name hash into the image table rather than a row id.

The need comes from the image DAO's lookup methods being brought under one name-hash lookup, `findImageByNameHash`. The same swap is happening elsewhere. `DatabaseBreadCrumbViewBinder` and `PlannerBreadCrumbFragment` both move from `findById` to `findImageByNameHash` when they pass an image hash. Once that lookup is the single entry point, the calculator adapter's `findImage` calls have to follow or the app will not build. I should still check whether `findImage` itself stays on `ImageDao`, and whether it keyed on the name hash or on something else. If it keyed on something else, this move also fixes which image the calculator shows, and I can't tell which from this file alone.

Nine near-identical blocks invite folding everything into a helper or a loop over the skill slots. I'm choosing not to do that here. Each block writes to its own target inside the null guard, and reshaping the method would mix a structural refactor into what should be a plain rename of the lookup. The smallest safe move is to change only the method name at each of the nine call sites. The hash variables, the per-call open and close of `ImageDao`, and the null check all stay as they are. A thin alias on the DAO that keeps `findImage` alive would also work, but it keeps two names for one meaning, which is what the shared lookup is meant to end.

On edge cases, the null guard already covers a hash with no matching row, and that path is untouched, so a slot with no image keeps its current view. If a skill slot can be empty, `getImageHash()` would be called on a null skill. That risk exists before and after this change, and I'm not altering it. Whatever `findImageByNameHash` returns for a missing hash must still be null, not an exception, so that the guard stays meaningful. That needs a look in `ImageDao`.

A test should open the calculator list with known active and passive skills in all nine slots. It should confirm that each slot shows the image whose name hash matches the skill's `getImageHash()`. It should also cover a skill whose hash has no image row and confirm the slot keeps its prior appearance without a crash. Checking that passive slots resolve the same way as active ones catches a mismatch where only some call sites moved.